LazyProvider builds the WorkDatabase through a wrapper, AbstractStep.create, rather than Room's own builder. Now that WorkDatabase extends Room's RoomDatabase and the DAOs use Room's query utilities, the builder should come from Room too. That keeps database setup consistent, and it matters because a wrong builder could break how the database is created and opened.

Right now LazyProvider fetches the Application from the provider's applicationRef and gets a RoomDatabase.Builder from AbstractStep.create, passing the application, WorkDatabase.class and a name read with NativeDecoder.decode. It then enables multi-instance invalidation, turns on destructive migration fallback and builds. WorkDatabase now extends androidx.room.RoomDatabase and ActivityTracker uses RoomSQLiteQuery, DBUtil and CursorUtil, so AbstractStep is the odd one out. The direct fix is to call Room.databaseBuilder with the same three arguments and swap the AbstractStep import for androidx.room.Room. Re-wrapping Room inside AbstractStep would only keep an extra layer nobody needs.

The name argument, the builder options and the build call stay exactly as they are, so behavior should not change. I should still check whether any other code uses AbstractStep and whether that class can go. A test should confirm that the provider returns a working WorkDatabase and that workDao() gives back a DAO.